Our Parabolic SAR indicator produces wrong values after an incremental update. A partial sync is supposed to resume from the state saved on the bar just before the newly added range. However, the running SAR value does not resume from there, so the SAR line breaks at the join. Incremental results should match a full recalculation.

Before the added range, the calculation restores its running state from per-bar set variables: acceleration factor, highest and lowest index, highest and lowest price, and trend state. Each is read through calc.REF at nAddedIndexPVORER with offset 1. The comment states that intent. The SAR itself breaks the pattern. It is read as calc.REF(dsum, 0, 1), which is position 0 of whatever dsum holds, not the saved SAR at the bar before the added range. A resumed run therefore seeds dSar with an unrelated value, and every later bar inherits that error.

The fix that fits the existing design is one more set variable, "SAR". It is declared next to the others. The loop writes dSar per bar next to dsTrends, and the restore reads it at the same index and offset as the other fields. I would rather do this than recompute SAR from the restored high and low, which is guesswork. I still need to check how dsum is used elsewhere, and whether the first bar, with no prior saved value, seeds dSar correctly. A test should run a full calculation, then a split run with an incremental append, and assert that the SAR values are identical.